The feedback layout's binding still exposes its content container as `contentFrame`, while the other screen bindings are moving to prefix-style view names such as `flyContent`. Callers should reach the feedback content container by the same consistent name as the other screens.

FeedbackBaseBinding is an abstract ViewDataBinding. It takes two FrameLayouts in its constructor, `contentFrame` and `flyHeader`, but keeps only the content one as a public final field. The class comment repeats that field name. The header parameter already uses the `fly` prefix, so the content name is the odd one out. The sibling bindings (TwoFrameBinding, ActivityEulaBinding, PageConsultingBinding, ActivityUploadRecordBinding) are all moving their content frame to `flyContent` at the same time. The simplest fix is to rename the field, the constructor parameter, the assignment and the comment. I rename rather than add an alias field, because a second field pointing at the same view would only keep the inconsistency alive.

The parameter order and the `localFieldCount` handling stay as they are, so subclasses that call this constructor positionally still compile. Any code that reads `binding.contentFrame` on the feedback binding probably still needs a look and an update, along with the layout's view id, if bindings are generated from it. A compile-level check that callers resolve `flyContent` is the main thing to pin down.